The app has several gaps in how it talks to the race server. Long replies, such as a big race list, a long race history or many racers, seem to come back cut short. A user can type a ";" into a password or email field. That character separates fields in the protocol, so it corrupts the request. When the server is unreachable, the register and settings screens do not reliably show the usual "Неизвестная ошибка" message, and the racers and ads screens may not cope. Replies should be read in full, bad input should be refused with a clear message, and every screen should fail gracefully.

The error tests only check that login and time screens show "Неизвестная ошибка" when the server is closed. Registration, settings, racers and ads are not covered. Nothing checks long replies either. The client probably reads one fixed chunk from the socket and parses that, so a reply longer than one read is silently truncated. The list then has fewer rows than the server sent. For the time screen, the total comes out lower than the sum of the history rows.

I want the client to keep reading until the server closes the connection, then parse the whole text. A bigger buffer is the obvious alternative, but it only moves the limit. The test should be large enough to need several reads: thirty races, fifty history rows of 20 seconds (so the total must be 000:00:16:40), fifty wins and thirty racers. Racers are polled, so I wait for the list to reach thirty instead of checking once. For the separator, escaping is not an option because I can't assume the server understands any escaping. So the client should refuse the input and show "Недопустимый символ ;". That rule must hold on all three forms that send free text: register, login and settings.

There are edge cases. Settings fills its fields from a getuser reply first, so the test must wait until the password field is filled before typing. Otherwise the loaded data could overwrite the typed value. Each iteration resets the shadow dialogs so the message check reads the right dialog. With the server closed, racers and ads should survive their polling failures and leave the racers list empty. Pressing back on them afterwards should not throw.

Other parts need attention too. Polling screens should stop their timers when destroyed, and the race screen should stop its rain. Back navigation from the loser, winner and race screens should finish the activity. Start should not open the race when the server answers with a msg. Accept should do nothing when there are no races. The sibling tests rely on a record of closed connections on the fake server, which probably needs adding to the test helper. That helper still needs a look.